The more-apps screen tests check toolbar visibility and fetching, but nothing checks what happens when a user taps a recommended app. There are two paths. If the app is installed, its own launcher activity should open, and it must start in a new task when called from a non-activity context. If the app is missing and no store app can handle the request, the store's web page for that package should open instead. A regression in either path would leave users with nothing happening or a crash, so both need test coverage.

AppLauncher.instance.launch takes a context, a package name and a boolean, and it decides how to open the target. I probably should not change its code here, only pin down its behaviour. The boolean's meaning is unclear to me from the call sites, so I pass it one way in each scenario, true for the installed case and false for the missing one. I keep the assertions to outcomes, not to what the flag does.

For the installed case I use Robolectric's ShadowPackageManager to register a ComponentName for "other.app" with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That should make the package manager resolve a launch intent for it. I call launch with the application context and then read the next started activity from the application shadow. Two things matter here. The component is exactly the registered main activity. FLAG_ACTIVITY_NEW_TASK is set, because starting an activity from an application context without it fails on a real device.

For the missing-app case the interesting edge is the lack of a store app. I don't register any handler for a market scheme, so the launcher's first attempt should fail and it should fall back to the web URL. To make that fallback observable, I register a browser activity that handles ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. I then turn on checkActivities(true) on the application shadow, so unresolvable intents throw the way a device would, instead of being silently recorded. Without that, the store intent would simply "succeed" in Robolectric and the fallback would never run. I build a plain Activity and launch "missing.app" from it, then assert that the started intent's data is the Play Store details page with id=missing.app, read from the activity's shadow.

Both scenarios share one test so that the package manager setup builds up in order. Turning on activity checking only after the first part keeps that part independent of resolution strictness. I need imports for Activity, ComponentName, IntentFilter, AppLauncher and ShadowPackageManager. The rest of the test class should stay as it is.